The zoom test for the camera screen never checks pinch-to-zoom. It makes the zoom bar's container visible by hand and then drives the bar directly. So nothing would catch a regression where two fingers spreading on the preview fail to show the zoom bar or fail to change the camera zoom. The test should do a real pinch on the preview and confirm that the bar appears and that zoom goes up. It should keep the existing checks on the bar's zoom mapping and its auto-hide delay.

Right now `theZoomBarZoomsAndHidesAfterThreeSeconds` opens the activity and sets "zoom-supported" and "max-zoom" 30 on the camera parameters. It then calls `setVisibility(View.VISIBLE)` on `zoom_seekbar_container` itself, sets the `CameraZoomSeekBar` to 50, and expects a zoom of 15 before idling the main looper toward the hide timeout. Because the test shows the container itself, the path a user actually takes, a pinch on the preview, is never exercised. I want to drop that manual visibility call and reach the same state through touch input on `touchLayer`.

Robolectric has no gesture helper for this, so I'll build the events myself. I'll write a small static helper that takes an action and a finger distance and returns a two-pointer `MotionEvent`. Pointer ids are 0 and 1, and the fingers are placed symmetrically around x 200 at y 300. The pinch is an ACTION_POINTER_DOWN for pointer index 1 (the index shifted into the action by 8) at 100 apart, then an ACTION_MOVE at 300 apart. One thing still needs a look: whether the touch layer's scale handling starts tracking from a pointer-down with no ACTION_DOWN before it. If it doesn't, the helper will also need a single-finger down first. Each event takes its own `uptimeMillis`, which is probably fine for a scale detector.

For assertions, the container must be VISIBLE, and both the bar progress and `parameters.getZoom()` must be above zero. I'm deliberately not asserting exact values after the pinch, because how a scale factor maps to zoom steps is an implementation detail and would make the test brittle. The exact check stays where the mapping is defined: progress 50 gives zoom 15. The hide-after-three-seconds timing checks stay as they are. I'll rename the test so its name covers both the pinch and the bar.